TalentFragment$5, the step that turns a fetched page of circle users into a stream, is written against unclearly named types (a_2, d_2, method a). It should read as a plain RxJava list-to-Observable function, matching the rest of the talent page's pipeline, so maintainers can follow it.

Right now TalentFragment$5 implements d_2<List<CircleUserNum>, a_2<CircleUserNum>> and its a method passes the whole list to a_2.a unchanged. The names say nothing, so a reader has to guess that this is a flat-mapping step between the page query in TalentFragment$6 and the per-row follow check in TalentFragment$4. Those neighbours and the Subscriber in TalentFragment$3 are moving to rx.Observable, rx.Subscriber and rx.functions.Func1 at the same time. This class has to match them, or the chain stops fitting together.

I'll implement Func1<List<CircleUserNum>, Observable<CircleUserNum>>, rename a to call, and return Observable.from(circleUserNums). I'll also fix the imports and the class comment. I'm not adding any filtering or null handling, because the point is identical behaviour: each list item is emitted in order, and an empty page emits nothing. The matching list-to-Observable classes in other activities get the same treatment. A test should check that a list's items come out in order and that an empty list just completes.